The photo viewer's page counter shows the wrong total when some image entries are empty. It counts every entry passed in, but empty ones never become pages. The "current/total" label should always match the number of photos the user can actually swipe through.

Right now initData sets the index label to "1/" plus imgList.length before it builds any views, and onPageSelected also divides by imgList.length. The loop skips any entry where TextUtils.isEmpty(img) is true, so viewList, which the adapter pages over, can be shorter than imgList. With one blank URL among five, the user swipes four pages but sees "1/5" through "4/5" and never reaches the last number.

The fix is to count viewList in both places. In initData that means setting the initial label after the loop has filled viewList, not before. Filtering imgList up front would also work, but viewList already is the real page set, so I'll count it directly. If every entry is empty, viewList is empty and the label reads "1/0". That case probably needs a look separately. A test should pass an array with blank entries and check that both the initial label and the label after paging use the count of non-empty images.